Under Robolectric, a screen built with Compose sometimes shows stale content after its state changes, whenever the new content fits within the existing size. Tests that read the screen's texts then see old values. The test helper that settles the UI should leave Compose content current, as a device's next frame would.

The settling loop in Screen currently calls Snapshot.sendApplyNotifications so state changes get handed on, then idles the main looper by 50 ms and sleeps for 40 ms. That is enough when a change needs a fresh layout. But when a Compose root's content changes without changing its size, it requests a draw rather than a layout, and the measure and layout run during that draw. Robolectric draws no frames, so the composition updates while the node tree stays unmeasured, and texts() reads the old state. Requesting layout on the whole hierarchy would not help, because the pending work is tied to drawing.

Inside the loop, after idling, I will walk every window view from WindowManagerGlobal and recurse through ViewGroups to find each ViewRootForTest. For those that have a pending measure or layout and whose view is already laid out, I will call measureAndLayoutForTest. Skipping roots that are not yet laid out leaves first layout to the normal pass. A test should change Compose state to a value of the same size and check that texts() returns the new value.